The tile data and tile definitions use field and method names that say nothing about what they hold, and several actively mislead. `tickRate` and `lightValue` hold a tile's current and maximum hit points, and `Tile.height` supplies them. `meta` is the dimension. `updated` is a battery's off switch. `opaque` means the tile conducts battery power. On `Tile`, `lightLevel` and `flagged` are really a light radius and a light level. Both `FileUtils.scheduleUpdate` overloads do lighting, not scheduling. I want every name to describe what it holds or does, with gameplay unchanged, so the lighting, breaking and battery code can be read without the explanatory comments.

Right now `TileData.place` copies `Tile.height` into `lightValue` and then into `tickRate`. `update` treats `tickRate <= 0` as "break this block". It also restarts `timer` at 1500 whenever `tickRate` differs from `lastTickRate`. `renderBreakProgress` draws the damage bar from `tickRate / lightValue`. So these three ints are hit points, a maximum and the last seen value, and nothing about them is a rate or a light value. `level` is the tile's light level, 0 to 8, which feeds `brightness`. `tickDelay` only ever holds `Tile.lightLevel` so it can be passed as a radius. `meta` is set from the `dimension` argument and passed to the `getTileEntity` calls in `update` and to the null checks in `spread`. `updated` gates whether a type-25 battery pushes strength 12 to its neighbours, and `toggleFlag` flips it.

The comments in this class exist mostly to translate these names. Better comments would leave the names lying to every other caller. That includes the tests, which set `tickRate = 0` to wear ground down and assert on `.level`. So I'm renaming rather than documenting. The fields become the hit-point trio, `lightLevel`, `lightRadius`, `dimension` and `switchedOff`. On `Tile`, `opaque` becomes conductive, `height` becomes hit points, `width` becomes friction, and `adjacentTiles` becomes drops. The two `scheduleUpdate` overloads get distinct names. One clears and recomputes light in a square. The other spreads light from a single source. Both currently share the name only because they happen to be overloads.

The riskiest part is on `Tile`. The old `lightLevel` meant radius, and `flagged` meant level. After the change, `lightLevel` means level and a new field holds the radius. Because the name `lightLevel` survives with a different meaning, any subclass I miss would still compile. A lamp that sets `lightLevel = 8` would then quietly become a level-8 source with no radius. I have to touch every light-emitting subclass, at least `LampBlock` and `BurningBarrelBlock`. I should also check any others that set `flagged`. The filter in the relight loop currently tests `flagged > 0`, so it must become a test on the new level, not the new radius.

In `TileData`, renaming `meta` to `dimension` creates shadowing. `update` takes a parameter called `dimension`, so the assignment has to be `this.dimension = dimension`. In `spread`, the parameter is also called `dimension`. The existing calls already qualify with `tileEntity.meta` where they mean the field, so they become `tileEntity.dimension`. The unqualified uses stay on the parameter, exactly as today. `setLevel` and `raiseLevel` keep a parameter named `level`, which no longer clashes. Their bodies just write `this.lightLevel`. The clamp to 0..8 and the int truncation stay as they are.

Besides `TileData` and `Tile`, the rename reaches `FileUtils`, `renderBreakProgress`, `toggleFlag`, and the drop setup in `Tile`'s static block for stairs and the lit LED. It also reaches `TallGrassBlock` and the test file. Probably movement code reads `width` as friction, and inventory or break code reads `adjacentTiles`. A project-wide search for each old name should catch those, and any reflection or string lookups of field names still need a look.

Because this is meant to change no behaviour, the tests should pin down what already happens, not new outcomes. Setting hit points to 0 still breaks the tile on the next tick. A lamp placed at 100,104 still gives light level 6 at the source, 3 three tiles away on layer 1, and 0 at 100,111. Breaking the lamp still clears its light. A battery still lights the LED through the wire, and clicking the switch still turns it off. Keeping those assertions, with only the field names updated, is what shows the swap of `lightLevel` and `flagged` was carried over correctly.